The order list screen, where a courier picks a shop, then one of its delivery points, then the pending orders to add to their own run, does not work. JSON is handled through a helper class with a short, unclear name and meaningless method names. The click handling that should move from shops to delivery points to orders is missing. Tapping a shop should load its delivery points. Tapping a point should load that shop's pending orders for it. Tapping an order should check or uncheck it. JSON should go through the standard Gson API so the code is readable and builds.

Right now OrderListActivity serializes and parses through a field of type `k` imported from `com.b.a`. It calls `gson.b(request)` to produce the request JSON string and `gson.a(text, SomeResponse.class)` to parse. The same pattern appears in three places: the activity's own field, AppendOrderThread, and FetchInfoThread. FetchInfoThread parses shop, address or order responses depending on `requestType` and refills `restaurants`, `addresses` or `orders`. Setup already registers `new RestaurantItemClickListener(this)` on `restaurantList`, so that listener type and its siblings must exist for the screen to compile and do anything.

The name `k` and its methods `a` and `b` say nothing about what they do, and they tie the code to a type I can't reason about. Switching to `com.google.gson.Gson` with `toJson`/`fromJson` is a direct, behaviour-preserving substitution at every call site. LogOutActivity uses the same `k` helper and gets the same treatment. I still need to confirm the Gson dependency is declared in the build.

For the listeners, I'll write static nested classes that hold an OrderListActivity reference. Separate top-level classes would be the other obvious route, but the activity's package probably already has same-named AddressItemClickListener and OrderItemClickListener used by ShopListActivity. Nesting avoids that clash, and the handler class the other code uses already reaches into the activity's package-visible fields the same way.

To avoid writing request-building code twice, I'll add a small `fetch(action, param, requestType)`. It builds a SyncTb whose JSON is a RequestJson carrying the action and parameters, then hands it to the existing FetchInfoThread. That reuses the current parsing and refill path instead of adding another thread type. A shop tap records `selectedRestaurant` and asks `backorder_getChangePointByJson` with `shopId`. An address tap records `selectedAddress` and asks `backorder_getChangeOrderByJson` with `shopId` and `deliveryPointId`. Unlike the shop request, these don't set the courier phone, so I should check whether the server expects it.

An order tap uses the boolean from `selectedOrders.remove(order)`: if nothing was removed, it adds the order. Then it calls `notifyDataSetChanged` so the adapter's checkbox, which reads `selectedOrders.contains`, redraws. Both remove and contains depend on how Order defines equality. Each fetch replaces the list contents with new objects, so if equality is by identity, a selection made before a reload won't match the reloaded orders. That needs a look.

The address listener dereferences `selectedRestaurant`. The handler shows only one list at a time, so the address list should only be reachable after a shop tap, but it's worth confirming. Positions index straight into lists that the background thread clears and refills, so how those updates reach the UI thread also deserves a look.

Beyond this file, the three adapters, a handler that handles `what` values 1 to 4 and toggles list visibility, and LogOutActivity's Gson switch change together.

Tests should pin several behaviours. A RequestJson serialized with `toJson` carries the action and param keys. Sample shop, address and order responses parse into the right types with `fromJson`. A shop tap issues the point request with `shopId` as a string. An address tap sends both ids. Tapping the same order twice leaves `selectedOrders` as it was, and one tap makes the row show as checked.